On the Graph screen, picking a different year in the year spinner does nothing. The chart keeps showing the data loaded when the fragment was first built. Changing the year should reload the chart's data and redraw it, so users can compare years without leaving and reopening the screen.

Right now Graph sets up the chart in its view setup: it configures the x axis, sets the LabelFormatter from getXAxisValues(), and then calls setData() once. cbTahun is a Spinner, but nothing listens to it. A new selection therefore never triggers setData() again, and the chart stays on whatever it built first. setData() probably reads the spinner's current year, but that still needs a check.

I'll attach an AdapterView.OnItemSelectedListener to cbTahun. In onItemSelected it calls setData() and then chart.invalidate() so the chart redraws. onNothingSelected stays empty. The registration goes before the existing setData() call, and I'm keeping that initial call. Android usually fires onItemSelected once when the spinner first lays out, so the data may load twice at startup. That is harmless but worth knowing.

A test should pick a different year and check that the chart's data reflects it. It should also check that the first load still shows data.